The store screen behaves badly after a network sync. When the remote query fails, the warning dialog appears but the pull-to-refresh spinner keeps spinning for good. A banner that has been disabled on the server is deleted locally, yet it stays visible in the banner carousel on screen. Each sync that finds items of a type already on screen adds a second card for that type, so repeated refreshes pile up duplicate cards. On top of that, the theme card can list the default theme twice when its view is recreated. The store should refresh cleanly and show each card only once.

In the sync callback, `onFailed` checks `destroyed` and then shows the "please update" alert, but it never stops `refreshLayout`. The old comment even says the spinner is left running. The fix is small: inside the same `!destroyed` guard, call `refreshLayout.setRefreshing(false)` before building the dialog, so that nothing touches the view once the fragment is gone.

The duplicate cards come from one cause, and that cause also keeps a sync-created banner out of reach of removal. In the success branch each new card is created inline with `showFragment(XxxFragment.newInstance(list))`, and the result is never assigned to `bannerFragment`, `themeFragment`, `pipesFragment` and the rest. The `xxxFragment == null` guards are therefore only true when the local load left the field null, and they stay true after the sync adds a card. A second sync that finds the same type then creates another card. It also means `bannerFragment` stays null for a banner created by sync, so removing it later is impossible. I'll assign each field before calling `showFragment`, one pattern per type, including the Kotlin `Companion.newInstance` ones for widgets and consoles. Once the fields are kept, I update the comment to say that a later sync appends to the existing card. That appending probably happens in the branch that runs when the field is already set, which still needs a look.

For disabled entities, the loop calls `entity.deleteRecord()` and then `continue`s, so a banner already showing is never touched. Rather than reviving the separate removal branch further down, I'll act right where the disabled entry is found. If `entity.type == 10` and `bannerFragment != null`, I call `bannerFragment.removeItem(new BannerItem(entity))`. That relies on `removeItem` matching by identity of the entity, probably by id, and I should confirm that `BannerItem` equality supports this. A disabled banner with no carousel yet is simply skipped, which is fine.

Keeping fragment references raises a recreation issue in `ThemeStoreFragment`. It reads the serialized list from its arguments and inserts `defaultTheme()` at index 0 of that same object. When the view is recreated, for example through detach and attach, the arguments may hand back the same mutated list, so the default theme is inserted again. Copying the list into a new `ArrayList` before inserting makes the insert happen once per view creation. The other card types may have similar argument mutation, which is worth checking.

Tests should cover each of these. After a failed query, the refresh layout should no longer be refreshing. A sync that turns a shown banner disabled should leave it off the carousel. Two syncs that return the same type should leave exactly one card of that type in the child fragment manager. For themes, publishing one theme, opening the store, then detaching and attaching the theme card should show the default theme exactly once in its recycler view.